The compose lambda class that renders the chip row, the icons, the typeface spans and the connections screen no longer builds against the rest of the project. Several of its references point at types, fields and a lambda class under names that other files no longer declare, or use a cast or declared type that does not match what the callee actually returns. The same static field on MainActivity is read under different names across files. The class should compile again and agree with the current declarations elsewhere, with no change to what gets composed, remembered or drawn.

Today this lambda class refers to names that the surrounding code no longer uses. It reads a marker from MainActivity under `instanceMarker`. Neighbouring files read that same field, one as `flags` and another as `initCode`, and they are moving to `instanceCode`, so this file has to read `instanceCode` as well. It still names `ImageVectorBuilder`, `VectorPath`, `AnimatedColor`, `StateHolder`, `ProfileIcon`, `TypefaceLoader`, `ButtonColor` and `StateLambda`. It also reads a `searchQuery` field from `ConnectionsState`. I need to line each of these up with the declaration it is meant to use.

Most of these are plain renames. The icon builders for "Outlined.BatteryChargingFull" and "Outlined.Circle" become `VectorIconBuilder` with a `VectorPathBuilder` path. Both are still reached through `PathFactory.startWithSteps` and `PathFactory.startAt`, and the path calls stay as they are. The remembered animated color becomes an `AnimatedValue`, built with the same arguments and the same 8. The derived color state is cast to `ReadableState`, since only a read is needed there. In the typeface span helper, the second captured value is a `ParagraphIntrinsics` that carries the `cache`. The cache's loader is cast to `b11`, whose meaning is unclear from its name, but `resolve` is called on it with family, weight, style and synthesis. The default button color on `ModifierHelper` is typed `Callback2`.

Some spots are more than renames. In the type loop, the `ListIterator` from `TypeRegistry.types.listIterator(0)` is cast to `ListCursor`, and that cast is not needed. I would keep the local as a `ListIterator`, because `hasNext` is all the loop needs from it. In the connections case, `uiState` is cast to `MutableStateHolder` but declared as the wider `StateHolder`. I would declare it with the type it is cast to, which keeps later uses on the mutable type. The search field's text comes from `ConnectionsState`, where the field is now `filter`, so it is still the current query read on each composition. The two item-row and surface content lambdas use `ComposeContentLambda2` with variants 6 and 13 in place of `StateLambda`. Its constructor probably wants a `WritableState`, so I cast `state` at those two call sites. I don't want to widen the lambda's constructor.

I could add shim types or aliases under the old names so this file stays untouched. That would leave two names for one thing, and MainActivity's field would still be read under three different names. Moving every caller onto the current declarations is cleaner. The caller side agrees: `StatusComposable` is switching to build `ComposeContentLambda3` with a `GroupItem` and an `ActivationSection`.

Edge cases are mostly about casts that could now fail at runtime rather than at compile time. The `WritableState` cast on `state` only holds if every path that reaches cases 6 and 13 passes a writable state. I still need to check where that capture comes from. The `b11` cast on `cache.loader` needs the same check against the places that build `TypefaceCache`. The null guards should not change: the `rowScope.getClass()` call still throws before anything is emitted when the scope is null, and the icons are still built once into their static fields.

Other files move along with this one. `StatusComposable` and `ForwardingAction` switch to `instanceCode` and to the new parameter types, and the remaining callers probably need a pass as well. For tests, the first bar is that the module compiles. After that, a composition test should show the chip row's one remembered click action per type, the animated color starting from the derived state's color, the search field showing the UI state's filter text, and both icons built only once.